Several identifiers in the network-tuner discovery and playback code are misspelled: the discovery timeout message constant, a local holding parsed XML attribute values, and the shared-preference accessors for the stored device IP and key. Related callbacks and helpers elsewhere have similar typos, such as a clock method and a no-signal hide method. These names are hard to search for and easy to mistype. I want them spelled correctly everywhere, with every caller and test updated so the project still builds. Discovery, preferences and playback must behave exactly as they do today.

In PlexDiscovery, discovery first probes the stored device address. It then sweeps the 256 addresses on the local subnet and arms a 5000 ms timeout with `MSG_DISCOVERY_TIME_OU`. A reply carrying a Device key posts `MSG_DISCOVERY_FIND` and cancels the timeout. If the timeout fires, `onPlexFoundDevice(null, null)` runs. While parsing, attribute values are held in a local named `attrVel`. When the `id` is "resolution", the `enumValues` value is stored through `SPreferencesUtils.setNetsAllStreamResolution`. The stored address comes from `SPreferencesUtils.getNetDevicIP()`. All of this works. The only problem is that the names are misspelled.

The cause is plain typos: TIME_OU should be TIME_OUT, Vel should be Value, and Devic should be Device. In this file I rename the constant to `MSG_DISCOVERY_TIME_OUT` wherever it is used: where the timeout is armed, in the `removeMessages` call on the network thread, and in both handler cases. I also rename `attrVel` to `attrValue` and switch the call to `getNetDeviceIP()`. The constant keeps the value 1 and `MSG_DISCOVERY_FIND` keeps 2, so the handler dispatch is unchanged. The log message in the timeout case echoes the constant's name, so I update it to match.

The wider fix is in SPreferencesUtils. `setNetDevicIP`, `getNetDevicIP`, `setNetDevicKey` and `getNetDevicKey` become `...DeviceIP` and `...DeviceKey`, and the private `DEFUALT_IP` becomes `DEFAULT_IP`. The preference key constants such as `KEY_NET_DEVICE_IP` and `KEY_NET_DEVICE_KEY` are not touched, so values already saved on a box are still read after the rename. The key getter still falls back to the same default as the IP getter. That behaviour is unchanged.

I could keep the old accessor names as deprecated delegates. These look like in-app helpers rather than a published API, though, so renaming them outright and fixing every caller is cleaner. Leaving aliases would keep the typo searchable and invite new uses. The same applies to the abstract `shwoTime` on BaseInputControl, which becomes `showTime`. Every subclass has to rename its override or it stops compiling. In NetStreamInputControl, that means `showTime`, `hideNoSignalView` and the calls to the renamed preference getters. It also calls `readDeviceStatus` on NetHttpHelper, so that method probably needs the same rename. I need to check any other input controls and NetHttpHelper itself. Unrelated parameter and local renames in TVService and GeniaPlayer follow the same idea and change no behaviour.

There are a few edge cases. The renamed constant is private, so nothing outside this class depends on it. The Java rename has no effect on the message integers or on the order of removal. Any reflection or string-based lookups of these method names would break silently, so I should grep for the old spellings across the whole project, including resources and tests. The log text moves from `--MSG_DISCOVERY_TIME_OU--` to `--MSG_DISCOVERY_TIME_OUT--`. Anyone filtering logcat on the old text would need to update their filter.

For tests, NetStreamSetupTest asserts on the stored IP "127.0.0.1", the key "NT58888" and the resolution string "0:720p|1:1080p" through the getters. Those calls move to `getNetDeviceIP` and `getNetDeviceKey` with the same expected values. That pins down that the rename leaves the stored data and defaults intact. Beyond that, a clean compile of the app and test sources is the main check that no caller of the old names remains.